The more-actions dialog for a note reports which button was pressed as a bare integer, and every screen that handles it switches on literal 0 through 5. A comment is the only thing saying that 0 is Sina and 4 is delete. The mapping is repeated across several activities, so it is easy to misread and easy to get wrong when options are reordered or added. Each handler should refer to the dialog's actions by name, so that the code explains itself and stays consistent with the dialog. Behaviour must stay exactly the same.

In NoteDetailActivity the dialog's onClick(int tag, Note note, View view) switches on tag with cases 0 to 5. These cover Sina sharing (through the bind screen when the token is empty or the string "null"), WeChat when com.tencent.mm is installed, Qzone with the same token check, Instagram when installed, delete, and report. The meaning of each number lives only in a comment above the switch. ProfileBrandActivity, MyPhotoActivity, StickerNotesActivity (its note and sticker listeners) and BrandActivity repeat the same numbers, some with Chinese comments. Nothing ties those literals to the order the dialog assigns them.

I'll give BrandMoreDialog named int constants (SINA, WEICAT, QQZONE, INSTAGRAM, DELETE, REPORT) and use them as case labels everywhere. An enum would be stricter, but the listener already passes an int, and changing its signature would touch the dialog and every caller for no behavioural gain. The constants have to be compile-time static finals for switch labels to compile. Their values must equal today's 0 to 5 so no branch moves. The dialog itself should probably set its tags from the same constants. I still need to check how it assigns them. WEICAT keeps the spelling the code already uses for WeChat, as in shareToWeicat.

Everything inside each case stays as it is: the token checks, the install checks, and the fall-through for unknown tags. The comment in NoteDetailActivity that lists the tag numbers can remain, but the named cases now carry that meaning. The remaining case in BrandActivity and any other listeners of this dialog need the same update. A test should pin each constant to its current value and confirm the dialog emits those constants. That way a later reordering breaks the test rather than silently sending a tap to the wrong action.